Hanging-GET responses that contain multi-byte UTF-8 characters sometimes reach the chunk consumer garbled, with replacement characters showing up where a character straddles two reads. Each chunk passed to the consumer should hold only whole, correctly decoded characters, however the bytes happen to arrive.

Today the handler reads up to 2048 bytes at a time from `body.byteStream()` and decodes each read on its own with `new String(bytes, 0, read, UTF_8)`. Read boundaries follow the network, not character boundaries. When a two-, three- or four-byte sequence is split between reads, each half is decoded alone and comes out as U+FFFD. So the consumer gets corrupted text, and how often depends on timing.

I want to wrap the stream in an `InputStreamReader` set to UTF-8 and read into a 2048-char array. The reader's decoder holds an incomplete trailing sequence over to the next read. I copy out exactly `read` chars with `Arrays.copyOf` so each chunk is still its own array, as before. The `read <= 0` exit keeps working. I also fix the class comment, which now means 2048 characters, not bytes. A test should feed a multi-byte character split across two stream reads and check that the chunks join back into the original text.